Renaming a flash cache from the menu always opens the rename dialog for the array's first flash cache, not the one the user selected. The dialog should target the selected flash cache. If no flash cache is selected, nothing should happen.

Right now renameFlashCache reads the saved SelectionEvent only to check its selection type. It takes the flash cache to rename from m_StorageArrayFacade.getStorageArrayInfo().getFlashCacheInfo()[0]. So when there is more than one flash cache, RenameFlashCacheDialogPanel is always handed the first one, whatever the user clicked. That index also fails before the type check if the array reports an empty flash cache array. The fix is to take the flash cache from selectionEvent.getFlashCache(), since the event already carries what the user picked. I won't try to match the selection against the facade's list.

The selection event may carry no flash cache. So I'll widen the existing guard to require both selection type 25 and a non-null m_FlashCacheInfo. Any other case stays a silent no-op, and the comment should say so. Other handlers in this class probably use the same [0] pattern and still need a look. A test should confirm that the dialog receives the selected flash cache when there are several, and that no dialog opens for a null flash cache or a selection type other than 25.